The map toggle button on the target detail screen does nothing when tapped. Users should be able to switch the map between the German and the international tile styles with it, and each tap should flip to the other style. This lets them pick whichever map reads better.

Today `toggleButton` is looked up from `R.id.toggle_btn` in the view setup, but it has no click listener, so tapping it is a no-op. There is already a private `setMapType(mapType: String)` that calls `mapView.setTileSource(GeoFabrik.getTileSource(mapType))`. Nothing records which style is active, though, so a toggle has nothing to flip from. I'll add a field holding the current type, starting at `GeoFabrik.MapType.GERMAN`, which is probably what the initial map shows. `setMapType` will store its argument in that field. That way any other caller of it keeps the field in sync, and the listener doesn't track state separately.

The listener picks INTERNATIONAL when the current type is GERMAN and GERMAN otherwise, then calls `setMapType`. A test should click the toggle twice and check that the map's tile provider names INTERNATIONAL's source and then GERMAN's again. That pins down both the starting state and the alternation.